The train ticket main screen closes itself whenever the system recreates it, for example after a rotation or after the process is restored in the background. It should stay open with its restored screens. The only time it should close on its own is when no city name is given.

In `onCreate`, `TrainMainActivity` calls `initArgs` and keeps its boolean result as `isForward`. It builds a `NavigationFragment` with the right root fragment only when `savedInstanceState` is null and `isForward` is false. The plain `else` branch calls `finish()`. That branch catches every recreation, not just the forward case. So a rotation or a restore after process death closes the screen, even though the fragment state was saved. The comment admits this. Going by that comment, `isForward` probably means the city name is missing, but I should check `initArgs` to be sure.

The smallest fix is to call `finish()` only when `isForward` is true. On recreation without `isForward`, `onCreate` then does nothing beyond `super.onCreate` and `initArgs`, and the restored fragments should come back through the base activity. I also need to confirm `AwesomeActivity` restores the root rather than expecting `setActivityRootFragment` again. Recreation with `isForward` still finishes. Tests should cover three cases: recreation keeps the restored navigation stack, a fresh launch without a city name finishes, and a fresh launch with one builds the root.